The invite-code bind screen calls its Rx chain and cache-request helper through short, unclear names like `l4`, `d2`, `C1` and `request`. Nobody can read or maintain it that way. It should use the readable names that the rest of the app now uses, without changing any behaviour.

At the moment `bindInv` gets the request object from `BaseCacheRequestImpl.request("/v2/user/inv")` and posts the `inv_code` taken from the edit text. It then chains `l4(AndroidSchedulers.mainThread())`, then `d2 { ... }`, which shows the success toast and disables `btn_confirm`, then `C1(600, TimeUnit.MILLISECONDS)`, and finally subscribes with `finish()` and an error handler. The names say nothing about what they do. Other activities are moving to `BaseCacheRequestImpl.getOrCreate` and to the standard RxJava operators, so this file should follow the same pattern.

From how they are used, the mapping is clear: `l4` with a scheduler is `observeOn`, `d2` is `doOnNext`, and `C1` with a time and unit is `delay`. Order matters here. The toast and the button disabling must still run on the main thread, and the 600 ms pause must still come before `finish()`. Disabling the button early is what stops a second bind request, so that behaviour has to survive. I still need to confirm that `getOrCreate` returns the same kind of object that `request` did, so that `post` still resolves. A test should check that the button is disabled before `finish()` is called.